ListActivity no longer compiles. Its calls into the bottom "next" bar (clNext) use method names that the bar's view class does not provide: for setting the operation, the selection count text, the selected file list, and the title/tip. The calls should match the bar's current API so the selection bar works again.

ListActivity drives the bottom bar mBinding.clNext in three places. It calls setOperation, setSelectText and setSelectList as a chain when the selection changes. It calls setTitleAndTip with "$selectTitle (0)" and a tip when a FileItemListFragment is created. It calls setSelectText again to reset the count after clearing mSelectFileList. The bar's view probably exposes these as setCurrentOperation, setNumber, setSelectFileList and setData, which is why the build fails. FileItemListFragment is being moved the same way, from CommonAdapter property assignment to explicit setters like setData and setBatch, so this looks like one coordinated API change. I'm renaming the call sites and not adding alias methods to the view, so there is one name per operation.

The chained call only works if setCurrentOperation and setNumber each return the bar itself. I still need to confirm that in the view class. Behaviour should stay the same: the same strings, the same list and the same operation are passed. A test should check that the bar shows "$selectTitle (0)" after a clear, and the right count after a selection.